The video telemetry records, VideoPlaybackStats among them, are written against a home-grown message base and reader/writer pair: ExtendableMessage, InputReader and OutputWriter. They are not built on the standard protobuf nano runtime. That keeps them apart from anything else that expects nano messages, such as shared serialization helpers, extension handling and callers that pass around nano buffers. The records should become ordinary protobuf nano messages with the same fields, the same tags and the same wire format. Existing payloads must keep parsing, and new ones must come out byte-for-byte as before.

VideoPlaybackStats holds a kind checked against an enum, an error sub-message, and three int32 millisecond fields: startMs, endMs and durationMs, on tags 1 to 5. It extends ExtendableMessage. It overrides computeSize, which adds super's size to a per-field term from OutputWriter. mergeFrom reads tags from an InputReader, and writeTo emits through an OutputWriter. None of this is the nano API, so the record cannot take part where nano types are expected. The sibling records VideoSessionStats, VideoStateInfo, VideoLoadInfo and VideoRequestInfo have the same shape and move in step.

I'll change the base to ExtendableMessageNano<VideoPlaybackStats> and import it along with CodedInputByteBufferNano and CodedOutputByteBufferNano. computeSize becomes computeSerializedSize, because that is the hook the nano base calls. The super call has to be renamed too, so extension bytes are still counted. The static helpers move to CodedOutputByteBufferNano.computeInt32Size and computeMessageSize. mergeFrom and writeTo take the coded buffer types, and their bodies keep using readTag and writeInt32 as they do now. I could keep the old types as thin adapters over the nano buffers, but that leaves two vocabularies side by side for no gain. A straight rename keeps the code matching what the nano runtime expects. The error field's type probably needs the same conversion for computeMessageSize to accept it, and that still needs a look.

The risk is that size and write fall out of step. The comment already warns that negative int32 values cost ten bytes. The nano computeInt32Size should account for that the same way the old helper did, but I want to confirm it. In the session record, field 6 must stay sized as int64. Tests should round-trip each record with every field set and with every field null. They should include negative millisecond values, check that computeSerializedSize equals the actual byte count, and check that bytes written by the old code still parse.